The interactive film player activity is hard to read and maintain. A field that holds a single film is named in the plural. Two mutable settings are named in constant style. Loop variables are all called "items", and the web bridge object has a cryptic abbreviation. In the delete routine, an inner variable reuses the name of the outer file path. I want the names cleaned up so they say what each value is, with no change in what the player does. That covers downloading, playing, marker handling, the stream server and file deletion. The aim is to make future fixes in this screen less error-prone.

The activity finds one film for the current segment and stores it in `films`. It takes that film either from `segmentDetailsItem.films` by `Globals.filmId`, or from the matching interaction video's `film`. The plural name suggests a collection, but it is a single nullable `Film` used everywhere: the file hash and folder, the password, and the `statusDownload` flag. I am renaming it to `film`. It is a public `var`, so I still need to check the rest of the project for outside references to `films`. None should break, but that is the one place a rename could reach beyond this class.

`VIDEO_DECODE_KEY` and `VIDEO_BYTES_TO_DECODE` are written in constant style, yet both are private mutable properties. The key is assigned from `film?.password` in `initialize`, so it cannot be a compile-time constant. I am renaming them to `videoDecodeKey` and `videoBytesToDecode` and keeping them as `var`s. The only reader shown is the `StreamServer` constructor call, which I update. Turning the byte count into a real constant would be a separate change, and it would need the doc comment reworded, so I leave it.

Every loop in the file uses `items` as its element name: over films, over interaction videos, and twice over `markersData`. I am giving each a name for what it iterates: `filmItem`, `video` and `marker`. I am also renaming `wai` to `webAppInterface`. The loops keep their existing break behaviour. The marker lookup in the SWF launcher still has no break, so its comment about the last match winning stays accurate.

The delete routine has a real readability trap. Inside the marker loop, a local `val filePath` shadows the outer `filePath`, which points at the film. The shadowed name then feeds a `File` called `deleteFile`. The result is correct, but a reader can easily confuse which path is deleted where. I am renaming these to `swfPath` and `swfFile`. A `swfFile` also exists in the SWF launcher function, but that is a different scope, so nothing clashes.

Two small cleanups ride along. `binding.webview.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, so the transparent WebView behaves identically; this needs the `android.graphics.Color` import. I am also dropping the `!!` on the `DataBindingUtil.setContentView` result assigned to `binding`. That assertion adds nothing if the compiler treats the return as non-null, and I expect it to. If it turns out to be a nullable platform type, this needs another look. I am not touching the duplicate `setContentView` call or the unchecked cast of `interaction_video_times`; they are outside a naming pass.

Nothing should behave differently, so checking this is mostly about confirming the renames are complete and consistent. The project must compile, and `showVideoFun` and `deleteFileFun` must still build the same `movieFolder/hash` path from `film?.file?.hash` that `initialize` uses for `fileName`. A manual or instrumented run should cover four things. An already-downloaded film plays immediately. A fresh film downloads, sets `statusDownload`, and plays. The stream server starts with the film's password. Deleting removes the film file and each marker's SWF from the interactive folder, then clears `statusDownload` so the next open downloads again.